The community tab tests each carry their own private copies of the same helpers: one that finds a feed fragment's view by searching the fragment tree, one that lets the pager's smooth scroll finish, and one that waits on a condition while the main looper's clock advances. The copies have already drifted; one takes the fragment class as a parameter and the others hard-code it. The news feed test should use one shared set of these helpers alongside the existing shared ones like findText and tap, so that every community test finds fragments and waits in the same way.

CommunityNewsTest defines three private helpers today. feedView walks fm.fragments depth-first, returns the view of the first InteractionNewsFragment it meets, and otherwise recurses into each fragment's childFragmentManager. settle idles the main looper 40 times for 50 ms each, so the pager's smooth scroll can finish. idleUntil loops up to 300 times. Each pass idles the looper for 20 ms, checks the condition, and sleeps the thread for 10 ms. It returns true as soon as the condition holds and false once the budget runs out. The test uses idleUntil for every wait, from the bottom navigation appearing through the support count updating.

The same code appears almost word for word in CommunityExpertTest, CommunityTabTest and CommunityFollowTest. The main differences are that CommunityTabTest's feedView takes a Class and uses isInstance, while the others hard-code their fragment type, and that CommunityFollowTest has no settle. Four copies of the waiting loop means a change to the timing budget, or a fix for a flaky wait, has to be made four times and can easily be missed in one place.

These tests already import findText, tap, texts and installProviders from AppStartTest's companion, so that is the natural home for the shared helpers. I'll add fragmentView(fm, cls), taking the parameterized form from CommunityTabTest because it covers every caller. I'll also add settle and idleRunning there. The name idleRunning says more clearly than idleUntil that the looper runs with its clock moving. I'll keep the behaviour the same as the copies: the same depth-first search, the same settle idling and the same idle, check and sleep loop with its cap. Moving the code should not change what any test observes. A base-class approach is possible too, but these classes already extend ServerTest, and the companion-import pattern is the one already in use.

In CommunityNewsTest, each idleUntil call becomes idleRunning, the private settle is replaced by the imported one, and both feedView calls become fragmentView(main.supportFragmentManager, InteractionNewsFragment::class.java). One edge case needs care. After the second tap on the vote, the test calls the wait with a condition that is always false, purely to let any request run for the whole budget before checking that nothing new was stored. The shared helper has to keep running to the cap and return false, not stop early. fragmentView must also keep returning null while the fragment exists but has no view yet, because the page lambda falls back to an empty list in that case.

Unlike CommunityTabTest and CommunityFollowTest, CommunityNewsTest still needs the org.robolectric.Shadows.shadowOf import, because it calls shadowOf on the application to read nextStartedActivity. That import stays here even though it can go from CommunityTabTest and CommunityFollowTest. The View import also stays, since findViewById<View> is still used. CommunityExpertTest and CommunityFollowTest get the same substitutions, and CommunityTabTest keeps its own postText helper.

No new test is needed, because this is a move of test code. The check is that newsListDetailAndSupport still passes with the same assertions. That means titles show newest first, the detail page shows the platform and the starting vote count, and one tap stores exactly one newsPraises row and raises the count by one. A second tap must leave the count of that user's praise rows at 1. The other community tests should pass unchanged as well.